TrainDetailsFragment3 crashes in onCreateView when it is created without a pager, for example when the system recreates it after a configuration change or process death. The page should still display and register with its hosting AutoHeightViewPager so height adjustment keeps working.

Today onCreateView calls viewPager.setObjectForPosition(view, 2) unconditionally. The field is set only through the constructor that takes an AutoHeightViewPager. The Javadoc admits instances must come from newInstance or that constructor. When the framework restores a fragment, it probably builds it through a no-argument path, so viewPager is null and onCreateView throws a NullPointerException. A fragment hosted in a ViewPager usually gets the pager itself as the container argument. So when the field is null and container is an AutoHeightViewPager, I can adopt it and keep the registration at index 2.

I would rather not change how the fragment is constructed or pass the pager through arguments. A view cannot be put in a Bundle, and the container fallback needs no caller changes. If neither source gives a pager, I skip registration rather than crash, and the page just lacks auto-height tracking. I update the Javadoc to match. A test should pin down three things: creating the fragment with a null pager and an AutoHeightViewPager container registers the view at position 2; a non-pager container does not throw; and an explicit pager still takes precedence.